Several Javadoc comments in the SysConstants interface sit next to constants they do not describe. A note about how interface constants are compiled and copied into callers sits on SYS_VICTORY, but it really covers the whole interface. A warning that KRZ_KOSMETIK_LIST is a mutable shared list sits on KRZ_BE. Notes meant for the access-mode group and for the Herren codes sit one constant too late. IDE hover text and generated Javadoc therefore show the wrong explanation on several fields. Each comment should be attached to the declaration or group it actually explains.

In this interface a Javadoc block attaches to whatever declaration follows it, and several blocks are out of place. The general note saying that interface fields are implicitly public static final, that the String and int values are compile-time constants copied into using classes, and that changes need recompiling is attached to SYS_VICTORY. The note telling readers that only the reference of KRZ_KOSMETIK_LIST is final and the ArrayList should be treated as read-only is attached to KRZ_BE. The note about access modes being compared with equals is a second block attached to ZUGRIFF_EXTERN, not to ZUGRIFF_LOKAL. The description of Herren codes ending in "H" lands on KRZ_S_H instead of the first code, KRZ_WF_H. Anyone hovering those fields gets text that has nothing to do with them.

My fix is to move each comment to where it belongs without changing any declaration. The compile-time note describes the whole interface, so I add it to the interface's own Javadoc after a <p>. The access-mode note becomes a second paragraph of the existing "Zugriffsarten auf die Datenbank" block, placed above ZUGRIFF_LOKAL. The list warning joins the "Sammlung Liste aller Kürzel" block on KRZ_KOSMETIK_LIST. The Herren block moves above KRZ_WF_H. One option would be to repeat comments on each field of a group. I don't, because Javadoc only attaches to one declaration, and copies would drift apart. Adding to the existing German blocks keeps one comment per declaration.

Names, values and ordering of the constants stay exactly as they are. Moving KRZ_WF_H below its comment keeps it before KRZ_S_H, so the declaration order is the same. Nothing compiled changes, so callers need no recompile. The Herren note mentions KRZ_UE_H, KRZ_NA_H and KRZ_HERREN_LIST. I keep that wording but should still check that it is true of those declarations. Other files probably need nothing, since the change is comment-only.

There is no behaviour to test. The useful check is that the project still compiles and that generated Javadoc now shows the interface note at the type level, the list warning on KRZ_KOSMETIK_LIST, and no stray text on SYS_VICTORY or KRZ_BE.